Several screens, including the mission tracking stack view, drive their list and overlay fades through an animation library whose classes have unclear names (com.f.a.a_2, com.f.a.b_2). That makes the callbacks hard to read and ties the app to a dependency the rest of the code does not need. The fades should run on Android's built-in animation framework. The swap between the recycler list and the overlay must look and behave exactly as it does today: one fades out, is hidden, and then the other fades in.

In MissionTrackingStackView, switching between the tracking list and the overlay first sets the incoming view's alpha to 0. It then calls ViewUtils.fadeOut on the outgoing view, passing an anonymous b_2 listener whose four callbacks take an a_2. Only onAnimationEnd does any work. Going to the overlay, it hides mRecyclerView and fades mOverlay in. Going back, it fades mRecyclerView in and hides mOverlay. The other callbacks are empty. These four callbacks match the platform's android.animation.Animator.AnimatorListener one for one, so the straightforward move is to implement that interface and take an Animator in each method. The bodies stay exactly as they are.

I am not adding a local adapter or a wrapper type to hide the difference. The same anonymous-listener pattern appears in ProfileStackView, LocationSwitcherWidget and PriceStackView, and PriceStackView and DetailedSwitch also call the library's u.a(...).a_(n).a() chain, which maps onto ObjectAnimator.ofFloat(...).setDuration(n).start(). Moving every call site straight onto the platform types lets the com.f.a imports go from every file. I could use AnimatorListenerAdapter to avoid the three empty methods, but keeping the full interface keeps this a type swap and nothing more.

What else has to change: ViewUtils.fadeOut has to accept an AnimatorListener, and ViewUtils.fadeIn probably has to run on the platform animator too, or none of these call sites will compile. Both still need a look. I also need to search the rest of the project for leftover com.f.a references before the dependency can be dropped. One edge case: a fade that is cancelled still reaches the hide-and-fade-in step, because Animator calls onAnimationEnd after onAnimationCancel, and that stays as it is. A test should check both directions of the swap. After the fade-out ends, the outgoing view is INVISIBLE and the incoming one has been faded in from alpha 0. Going back to the list, mRecyclerView should be VISIBLE before its fade starts.